The Game screen exposes its collaborators through one- and two-letter public fields such as `m`, `a`, `b` and `th`. Every game object that reaches through them ends up with lines like `game.m.menu.itemQuant[game.m.menu.itemUnlock[5]]` or `th.tileContainsProperty(...)`. These are hard to read and hard to search for. I want those fields, and the local copies that objects like BoxCoin, Hero and Turtulie keep, to have descriptive names, so that readers can see what is being touched. Behaviour must not change at all: collisions, scoring and randomness should work exactly as before.

BoxCoin keeps a private `TiledHelper th`, copied from `game.th` in its constructor. It uses `th` for all its tile queries. In `checkLeftSideCollision` and `checkRightSideCollision` it tests two points, at the coin's centre height and at its bottom, for the "blocked" property and snaps `bounds.x` against the tile edge. In `verticalCollision` it tests three points along the bottom and rests the coin on the tile row. It also reaches through `game.m` three times: once for the random generator that picks the starting direction (`game.m.gen.nextBoolean()`), and twice for the menu arrays that scale the coin bonus in the score call.

There is no bug here. The problem is that `th`, `m`, `a`, `b` and `g` say nothing about what they hold. A search for "m." or "th" in the codebase is useless. Game is where those names begin, since it declares `public Main m`, `public Assets a`, `public TiledHelper th` and `public SpriteBatch b`. Every object copies or dereferences them from there. So the fix has to start at Game, with `main`, `assets`, `tiledHelper` and `batch`, and then follow every reader.

I'll rename both sides at once: the public fields on Game, and the private mirrors in each object. I could rename only Game's public fields and leave `th` as a local alias in BoxCoin. But that keeps half the noise, and the same object would use two names for one thing. I also considered getters. That changes more than naming and touches access patterns, so a plain field rename keeps it mechanical and easy to review. In BoxCoin that means the field declaration, the constructor assignment, the three collision methods, the `gen` lookup and the menu lookup in the scoring call.

Other files follow the same pattern and must move together, or the build breaks. Hero renames its `m`, `a`, `b`, `th` and `g` to full words, and its constructor parameter becomes `main`. Turtulie renames its `th` and uses `game.main.renderer`. PlayerProjectile goes through `game.tiledHelper` directly. Game itself uses `main.batch`, `main.assets`, `main.camHandler` and `main.debug`, passes `main` to `Transition`, and writes `main.MUSIC_VOLUME`. Any other class reading `game.th`, `game.m`, `game.a` or `game.b` needs the same edit, and the compiler will list them. Reflection or string-based access to these field names would not be caught that way. That probably doesn't exist, but it's worth a quick search.

The main risk is shadowing. In Hero's constructor the parameter becomes `main` while the field is also `main`, so the assignment has to stay `this.main = main`. The later reads of `main.assets`, `main.batch` and `main.game` are fine, because they resolve to the same object through the parameter. Hero's old `g` field becomes `game`. Any method in a subclass that already had a local called `game`, `main` or `batch` needs checking, so a renamed field doesn't quietly bind to a different variable. In BoxCoin nothing else is named `tiledHelper`, so there is no conflict.

Tests here should confirm that nothing changed. A coin placed against a blocked tile on its left should end up at `(tileX + 1) * tileWidth + radius` with `moveRight` true. The mirrored right-side case should give `tileX * tileWidth - radius` with `moveRight` false. A falling coin over a blocked tile should rest at `cell * tileHeight + tileHeight + radius` with velocity zero. Collecting a coin should add `points` plus the menu-scaled bonus. If those hold, and a full build with every Game field reader compiles, the rename is complete.